The reader activity's helper classes set view visibility with bare integers like 0, 4 and 8, and match touch actions against raw numbers. That is hard to read and easy to get wrong. Each call should use Android's named visibility and motion-event meanings, with behaviour unchanged.

In NarrationPreparedListener, once narration playback starts, the play button is set to visibility 8 and the pause button to 0. These are the literal values of GONE and VISIBLE. Other helpers in the same package follow the same pattern: TocSlideListener, the TOC slide runnables, SpreadLoadListener, ShowBookRunnable and ThumbnailItemClickListener. PageCurlTouchListener goes further and switches on getAction() & 255 with cases 0 and 1. I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE, plus MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP. They have the same values, so behaviour doesn't change, and the import of android.view.View gets added where it's missing.

I'm using the framework constants rather than local ones because readers already know them. Where a findViewById result is cast to LinearLayout only to call setVisibility, the cast can go, because View has that method. In those files the LinearLayout import then gets replaced. ThumbnailItemClickListener still needs a check for its View import. There's nothing new for a test to cover beyond confirming that the play and pause buttons, the TOC panel and the touch-down hiding behave as they did before.